The libffmpeg helper calls in the video player code use single-letter names such as `j.a`, so a reader can't tell at the call site what they do. Time formatting for the current-position and duration labels should read clearly. This lets the progress updater and the related listeners be understood and maintained without opening the library.

Every 100 ms while playing, the progress runnable reads the video view's current position and advances an estimated elapsedTime. It then writes two labels through `com.videolib.libffmpeg.j.a`, once for the current position and once for the duration, updates the seek bar and reposts itself. Judging by `ViewHelper.formatDuration`, that helper turns milliseconds into mm:ss text. The name says nothing about that. Sibling helpers like `j.c` (file name from a path) and `j.d` (temp directory) are just as unclear.

The helpers in the library get descriptive names, and the time formatter lives on `Util`. Each call site has to follow, not just this runnable: the prepared and completion listeners, `ViewHelper`, the album activity and the audio merge listener. Nothing about behaviour should change. The same millisecond values go in, the labels get the same text, and the drifting elapsedTime estimate is left alone. A test should check that `formatTime(125000)` still gives "02:05" and that the project builds with no leftover references to `j`.